Checking out a vehicle in the Android app sometimes fails in two ways. When the server error has no response body, the error handler crashes. When updating the VAC log with passengers fails, the screen never finishes. Both error paths should recover, with a generic message where needed.

In the onError callback near the top, I build a JSONObject from error.getErrorBody() and read its "error" field. Only JSONException is caught. If the request fails without a body, as on a network failure or timeout, getErrorBody() probably returns null. Passing null to the JSONObject constructor likely throws something other than JSONException, and that escapes the catch. I'll guard on a non-null body and leave the default errorMsg, could_not_determine_error_message, in place. I could widen the catch to Exception instead, but that would hide other bugs. A plain null check says what I mean.

In the VAC log-out failure handler, I only write to the log file, so the activity stays open. The success path probably calls preFinishUp(). Calling it after logging the failure lets the flow end either way. I should confirm that preFinishUp() works when the update didn't succeed. Tests should cover an ANError with a null body, which should show the generic message, and a failed log-out update, which should still reach preFinishUp().